The class that loads, hands out and unloads grouped UI bitmaps, and also owns the shared firstIcon overlay, is called Haptics. Nothing about it relates to vibration or touch feedback, so the name misleads anyone reading the menu and shop screens. Give it a name that says it manages UI image groups. Every screen should keep loading, fading and releasing its images exactly as it does now.

Today QuestMenu calls Haptics.loadGroup(11) and Haptics.getGroup(11) in its constructor to get its icons. relayout calls Haptics.unloadGroup(11) and then resets Haptics.firstIcon to alpha 255. Its draw code fades both the group bitmaps and Haptics.firstIcon, then restores firstIcon to opaque at the end. The class does nothing haptic. It is an image-group cache with a shared overlay bitmap, and the name is simply wrong. I'm renaming it to UiImages instead of adding a wrapper or alias. A wrapper would leave two names for the same static state, and firstIcon is a shared static field that several screens fade and restore, so it must stay a single field.

This is a rename only, so every call site has to move together. QuestMenu is one of them. SkillCombineWindow, CraftScreen, EquipShopScreen, ItemShopWindow, StatusMenu and PetStatusPanel need the same change, and so does the class file itself. I'll keep the group numbers and the order of load, unload and alpha resets the same, including the restore to 255 after drawing. StatusMenu has a comment naming Haptics, and that needs updating too. The remaining references probably need a project-wide search. No behaviour should change, so a compile plus a check that opening and closing each screen still frees its group and leaves firstIcon opaque is enough.